The settings activity is hard to read and maintain. Its navigation setup and its back and Up handling go through short, unclear calls, so the logic cannot be checked easily. It also does not fit the app's injection-based activity setup. It should use the injecting activity base and its light-theme hook, and it should carry the campaign and daily campaign managers that the settings screen works with. Launching with a transit id, and the back and Up rules after a direct weather-location launch, must behave exactly as they do today.

Right now `SettingsActivity` extends `BaseActivity` and overrides `applyDefaultTheme` to set the default action-bar theme. In its setup it finds the nav host through `t().G(R.id.settings_container)` and gets the controller with `A0()`. It registers `SettingsDestinationListener` with `b(...)`. For each `TransitTo` id it navigates with `androidx.navigation.a_2(...)`. Back and Up read `navController.h()?.h` and pop with `q()`. It is unclear what these names mean. The comments say they are the current destination's id and a back-stack pop, but nothing in the code confirms that.

I want the activity to extend `InjectingActivity(1)`, the base other screens use for injection. That base probably names its theme hook `applyLightTheme`, so the override I have today must be renamed to match. I still need to confirm the signature on `InjectingActivity` and find out what the constructor argument `1` selects. The dark-theme override above it stays as it is. The settings UI now works with `CampaignManager` and `DailyCampaignManager`, and `SettingsViewModel` has matching lateinit slots. So I am giving the activity lateinit fields of both types. Before anything reads them, I need to check who assigns them. Probably that is the injecting base or the provider that builds the view model. If nothing assigns them, the first read will throw.

I am swapping the opaque calls for the named Navigation APIs. The nav host is looked up with `supportFragmentManager.findFragmentById`. The controller comes from `navHostFragment.navController`. The listener is registered with `addOnDestinationChangedListener`. Directions are built with `ActionOnlyNavDirections` for the same three action ids. Destination checks use `currentDestination?.id`, and pops use `popBackStack()`. I prefer this to wrapping the old calls in helpers, because the named APIs make the code readable on their own. `SettingsFragmentDirections` already builds its action-only directions with `ActionOnlyNavDirections`, so this matches. `SettingsDestinationListener` implements `NavController.OnDestinationChangedListener` and copies the destination label into `activity.title`, so it fits `addOnDestinationChangedListener` directly.

The behaviour must not change. `isWeatherLocationTransit` is still reset to false before the `when`, and only `WEATHER_LOCATION_SETTING` sets it to true. An empty or unknown `extra_transit_id` leaves the activity on its start screen. On back, a direct weather-location launch still finishes the activity from any destination other than `settingsFragment`. Otherwise back pops when the current destination isn't `settingsFragment`, and on `settingsFragment` it hands off to the dispatcher. Up uses the same weather-location rule, then either pops or finishes. A null current destination compares as not equal to `settingsFragment`, so it takes the finish or pop branch just as before.

Other code has to move with this. `SettingsFragment` is switching to `Hilt_SettingsFragment` with the new environment, account, log and preference types. Its `navController` is also becoming non-private, and other settings files are changing alongside it. I need to check that the XML graph still defines `action_settingsFragment_to_weatherPreference_single`, `action_settingsFragment_to_weatherLocationPreference` and `navigate_to_notification_preference`. Any other subclass or caller that relied on `applyDefaultTheme` through this activity also needs a look.

For tests, I would launch with each transit id and assert the resulting destination. I would check that the title follows the destination label. After a weather-location launch, back and Up from a non-root destination should finish the activity. After a normal launch, back should pop to `settingsFragment`, and Up should finish from there. I would also check that both manager fields are initialized once creation completes.